The track-info callbacks call owner methods whose names don't match what they do. "Reset", "refresh" and "clear" track info hide that these calls stop a blink, refresh an adapter and show refresh progress. The generic "onResult" callback name says nothing either. The calls should read truthfully, with behaviour left exactly as it is.

When metadata comes back, the callback in this class removes dialog 3, then calls resetTrackInfo, fills the trackInfo fields from the item and the TrackInfo, then calls refreshTrackInfo. It sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. From the names alone, a reader would think track data gets reset, refreshed and wiped, and "clearing" right after filling looks like a bug. The owner methods probably stop a blinking indicator, refresh a list adapter and show a refresh progress indicator. I'll rename them to stopBlinking, refreshAdapter and showRefreshProgress. I'll rename the callback method to onTrackInfo, because onResult hides which result it gets.

This is a pure rename, so I keep the call order as it is. Here showRefreshProgress runs after refreshAdapter. The Runnable variant calls it before the fields are set, and I'm not touching that difference. Other places need the same renames: the ResultCallback declaration and its callers, the Runnable sibling and its comment, the owner's method definitions, and the $16 listener with its interface. That listener calls showTrackInfo, which has to become package-private so it can reach it. A test should check that the same owner calls still happen in the same order and that dialog 2 still appears with the same fields.